Two behaviours in the buy flow have no test coverage. On the basket screen, the multiplier and chase-period plus buttons should stop at 99 and not go past it. In the submit dialog, if resending the verification code fails because the server cannot be reached, the user should still be able to tap resend again once it is back. Both should be protected against regressions.

For the cap, I set both the beitou and zhuihao fields to 99, press each plus button once, and check the basket summary for one bet costing 19602. That is 2 × 99 × 99, so it holds only if neither value went past 99. Reading the summary text, not the two fields, also checks that the amount is computed from the capped values. Typing 99 straight into the fields avoids clicking the plus button 98 times.

For the resend case I need the server to go away and come back within one test. Right now `startServer` in AppTest sets `http.proxyPort` inline, so I pull that line out into a protected `serverUp()` that `startServer` calls. I also need a matching `serverDown()` that points the proxy somewhere unreachable; I still have to check whether one exists. The test holds on to the submit dialog, takes the server down, taps `tv_resend`, and waits until the latest dialog is no longer showing. Then it brings the server back, taps resend on the same dialog, and waits for the server to record a code for 13700137000. This fails if the first failure leaves resend disabled or stuck in a countdown.